When the app is configured without a Flurry partner ID, analytics go to Calnenix instead, but only story views reach it. The start of a new session, the creation of a new account and a story shared through a chosen service are never reported there, so Calnenix-only deployments have no launch counts, sign-up numbers or share figures. The wanted outcome: with no Flurry ID, a first run that opens a story and shares it by e-mail gives exactly one Calnenix session. That session records an application start under the app's name, a user-creation event and a share button event naming the service.

The ads and analytics tests already cover one part of the Calnenix path. withoutAFlurryIdAStoryViewReachesCalnenixInstead blanks flurry_partnerid by reaching into Configuration's static config_properties map through reflection. It opens a story, checks that Flurry saw nothing, and puts the old value back in a finally block, because those properties outlive a single test in this class's sandbox. Once the app starts reporting launches, new accounts and shares through EventLog, I need a matching test that drives the same no-Flurry setup through a first run and a share.

The reflection is the first thing to deal with. A second test needs the same map, so I'll pull the lookup into a small properties() helper that both tests call. The save-and-restore of flurry_partnerid stays in each test's own try/finally. Each test blanks and restores the ID itself, so a failing assertion can't leave the ID empty for later tests.

To share, the test needs the story viewer. openFirstStory currently calls startNext() and throws the result away. I'll keep the result in an mViewer field as an ItemViewerActivity. That way openFirstStory's return value stays the story, and callers that only want the item don't change. The share button may not be shown the moment the activity starts, so the test waits until story_share exists and isShown() before clicking it. The click opens the service chooser as an AlertDialog. I'll take it from ShadowAlertDialog.getLatestAlertDialog(), walk its ListView, and click the entry whose ISupportShare label is "E-mail". Matching by label rather than by position keeps the test working if the order of share targets changes.

The assertions should pin down what Calnenix receives, not how EventLog maps names. There must be exactly one session, which guards against the first run and the account setup opening a second one. The events must include an appstart carrying the app's name, "Ironman News" form-encoded, since ContentListActivity reports the app name rather than "launchapp" when the Flurry ID is empty. They must include a custom event on the %2Fuser-create path, which is probably how the "newuser" event is translated. And they must include a button event with share-service=E-mail, which is probably what the "story_shared" event with the share's label becomes. Each assertTrue passes the whole event string as its message, so a failure shows what actually arrived. Share tracking fires after startActivity succeeds in Utils, and under Robolectric that call should not throw. I still need to check that the e-mail target resolves rather than hitting the ActivityNotFoundException branch, or the share event would be missing.

One thing to watch is that both tests depend on the previous Flurry ID being restored exactly. properties.put returns the prior value, and that is what the finally block writes back, so other tests in the class keep their Flurry behaviour. The other new tracked events, "authenticated" and the app-share "share_app", aren't covered by this test. They may deserve their own later.